ShiftStatusUpdate, the reducer over four view-state types, still uses short, unclear type names: it extends xo.i_2, implements gp.p_2, and takes and returns vo.c_2 as its continuation. Readers cannot tell from the class what it is or how it fits the coroutine machinery. Its sibling lambdas are being moved to the standard Kotlin coroutine types. This class should say plainly that it is a suspend lambda and a two-argument function taking a Continuation, the same as the others. Its behaviour must not change: the same four modes, the same state types, the same results.

Right now ShiftStatusUpdate extends xo.i_2 and implements gp.p_2. Both constructors call super(2, continuation), so the base takes an arity and a continuation. The create override returns vo.c_2 and takes one, and invoke casts its second argument to vo.c_2 before it calls invokeSuspend(kotlin.Unit.INSTANCE). That set of calls is the shape of a Kotlin SuspendLambda that implements Function2, with vo.c_2 as the Continuation. The class already uses kotlin.Unit.INSTANCE directly, so mixing in the opaque names only hides what it is.

The cause is naming, not logic. In the same pass, sibling classes such as InputCopier, StateCopier, ResetCopier and DisconnectLambda move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If ShiftStatusUpdate is left behind, it is the odd one out. Its create signature has to agree with whatever base class it extends. If that base is now SuspendLambda, create must return and accept Continuation, or the @Override no longer matches.

I could leave the short names and add an explanatory comment instead. I won't: the comment would drift, and the compiler checks a real type name. I could also add imports and use short names. Fully qualified names match how the sibling classes are written, and they avoid any clash with other symbols in this file, so I'll stay consistent with them. I only swap type references. The mode switch, the fields (mode, enabled, result, tabName) and the casts to EldaRoViewState, NorvifenViewState and ScToPupReadyRoutesViewState stay as they are.

There are a few edge cases. The two constructors differ only in parameter order, (boolean, String, ...) against (String, boolean, ...). Changing the continuation type in both must not make them ambiguous, and it doesn't, because the first two parameters still tell them apart. Modes 1 and 2 both cast to NorvifenViewState, and I keep that as is. Callers that build this class with a continuation they hold as vo.c_2 will need a look, since they have to pass a Continuation now. Anything that checks for xo.i_2 or gp.p_2 should probably be updated too.

A test should create each mode with a matching state and a continuation. It should confirm that create returns a fresh ShiftStatusUpdate with the same mode, enabled and tabName. It should check that invoke gives the same result as before for all four modes. It should also show that passing the wrong state type for a mode still throws ClassCastException. Finally, it should assert that an instance is a Function2 and a SuspendLambda.